KeyedEntryBuilder exposes its name, event type and attributes to other classes through static helpers whose names are unclear and say nothing about what they return. Callers are hard to read and maintain. Give these helpers descriptive names that state which field each one reads.

KeyedEntryBuilder has three package-level static methods, _access$700, _access$800 and _access$900. Each takes a KeyedEntryBuilder<?> and returns one private field: builder.name as a String, builder.eventType as an EventType, and builder.attributes as a Map<String, Object>. The numbered names say nothing about which field each returns, so a reader at a call site has to open this class to find out. I'm keeping the static one-argument shape and the return types, and renaming the methods to nameOf, eventTypeOf and attributesOf so they read well where they are called. I'm not switching to instance getters, because that would change every call's form and not just its name.

Since these are static and probably called from other classes in the package, every call site there has to be updated in the same change, or the build breaks. Each method still returns the builder's own field directly, not a copy, so callers see the same objects as before. A test should check that each renamed method returns the name, event type and attributes set on the builder.